On the keyboard token screen, if the server rejects the token list request during a pull-to-refresh, the refresh spinner never stops. The user sees the error toast, but the refresh header stays stuck in its refreshing state. The same probably happens with load-more, and when the request fails outright. The refresh should always end, whatever the request's outcome. After a failure, the list already on screen should stay as it was. A test should cover the case where the server rejects a refresh: the refresh finishes and the listed token is still shown.

Right now KeyboardTokenPresenter calls getTokenListResult only when ResultStatusUtil.checkResult accepts the payload. The code comments say this is on purpose: on rejection the list and the refresh indicators are left untouched. The trouble is that KeyboardTokenActivity.getTokenListResult is also the only place that calls finishRefresh and finishLoadMore on the refresh layout. So a rejected response shows its toast, which probably comes from checkResult, and leaves the SmartRefreshLayout spinning. Nothing in the presenter's observer handles onError either, so a network error most likely leaves it stuck the same way.

I could add a separate view callback just for stopping the indicators. But getTokenListResult already starts by finishing both, so the smallest change is to call it with null on rejection and from a new onError override. The activity then returns right after finishing the indicators, before it clears mList when isRefresh is set. That way a failed refresh keeps the old items, and pageNum is not advanced. The KeyboardTokenView javadoc currently says every callback comes only after checkResult passes. It needs to note that getTokenListResult is the exception and can receive null. onError should still call super first, so the base observer's handling, presumably a toast or logging, still runs.

For the test, I open the token activity with a known id and wait until the listed token's button shows. Then I make the backend return success 0 with an errordetail for getTokenRecordList and call autoRefresh on the refresh layout. I wait for the error toast. Next I idle the main looper in small steps until the state is RefreshState.None, because the finish animation runs on the looper. Last, I assert that the token's button is still shown, which shows that the list was not cleared.